The firmware upload code calls helpers whose names do not say what they send. One call that sends the number of data blocks is named as if it sends an index command. Another that sends a frame's data is named for its encoding. The header request used in the hardware check is called a wake-up, and the UDP path checks the block count under a generic "send and check ack" name. The upload flow should read as the protocol it runs: block count, then blocks, then a header request.

In the upload routine, after printing the number of frames, the network path calls DeviceProbe.sendAndCheckAck with the data block count. The serial path calls SerialProtocol.sendIndexCommand with that same count, then reads a reply of type -78. Inside the block loop, each frame's data goes out through sendEncodedBytes, followed by up to 300 polls about 20 ms apart. checkHardware with usePort true sends sendWakeup and builds a FrameHeader from the reply. Its javadoc also calls that message a wake-up. In the SerialLink flavour of the same flow, 0xB2 carries the count and 0xB1 is the header request, so these names mislead anyone reading the protocol.

I am renaming the serial helpers to say what they send, and making this caller match: sendBlockCount for the count, sendBlock for each frame, and sendHeaderRequest in checkHardware. I am also updating the javadoc sentence so it says "header request" and not "wake-up". I am doing the same for DeviceProbe, where the count goes out as sendBlockCount. This is a pure rename. Timing, retry counts, reply checks and the usePort false branch (0xC2, up to 250 tries) keep their behaviour. A wrapper or deprecated alias would leave two names for one message, so I am not adding one.

SerialProtocol, SerialLink and DeviceProbe need the matching renames. I still need to check every other caller of the old names, since the build will break on any I miss. A test should check that the bytes written for the block count and header request are the same as before. It should also check that upload with a mocked port still sends the count, waits for the -78 reply, and streams each block.